The evaluate screen checks the collected impression ids through an unclear utility call, `b_2.a`, so nobody can tell what the check does. It should use the well-named empty-string check from the same utility library, so the trailing-comma trimming is easy to read and matches the other screens.

Before the comment is sent, the code loops over the impression entities and appends each selected entity's id plus a comma to `impressionIds`. If `!b_2.a(impressionIds)` holds, it cuts off the last character. That only makes sense if `b_2.a` tests for an empty string, so I am treating it that way. I will swap it for `StringUtils.isEmpty` from the same blankj package instead of writing a length check by hand. The other activities are getting the same substitution, and `isEmpty` also covers null.

The edge case that matters is when no impression is selected. `impressionIds` then probably stays empty, and the substring must be skipped, or `substring(0, -1)` would throw. A test should pin down that no selection gives an empty string, and that one or more selections give the ids separated by commas with no trailing comma. The one-star minimum check that follows stays as it is.